The MySQL/MariaDB routine alter producer, like the Snowflake, DB2 and Vertica ones, is a public class. Nothing outside its module should construct it directly. Dialect-specific alter producers should be module-internal implementation details, reached only through the dialect's script generator, so the public API surface shrinks and stays consistent.

Today MysqlBaseAlterRoutine is a public class extending AlterRoutine. Its init registers a ROUTINE_KIND flag by comparing routine kinds by identity. Because the class is public, any module can construct it, and that leaks a dialect detail into the API. The sibling dialect producers for Snowflake, DB2 and Vertica are being narrowed the same way, so this is one pass across the dialects, not a one-off.

Marking the class internal is enough here, since its behaviour stays the same. Construction moves behind MysqlBaseScriptGeneratorHelper, which overrides createAlterProducerImpl and dispatches indices, routines and events to the MySQL producers. Any other element falls through to the base. That helper has to live in the same module, so that it can still see the class. I still need to check for other callers outside the module, including tests and plugins, that construct it directly. Those would stop compiling and should go through the helper instead. A test should check that altering a MySQL routine through the helper still produces a MysqlBaseAlterRoutine with the routine-kind flag set when the kind changes.